The goods detail tests exercise only one product link, so the size chart and the fit section go untested. On the first detail page, choosing a different size standard in the size chart should close the picker and redraw the chart in that standard. On another product, the image banner should end with a size chart that offers a way to find one's size, and the page should grade the fit further down. Without tests, regressions in these areas would go unnoticed.

Right now `openTheFirstPage()` sets a fixed ANDROID_ID, so the device misses the itemDetail experiment. It then opens the constant `LINK` and checks that `#goods_detail_size_linear` appears. Because the link is fixed, I cannot reach the first page for another product, and goods 102 is the one with the size data I need. I will add an overload that takes the link and have the no-argument version call it with `LINK`. That keeps the existing callers unchanged. It also beats copying the Settings.Secure call into each new test, since the device ID that selects the first page then lives in one place.

The first new test opens `ur://details?goods_id=102` on the first page. It taps "Size & fit" and then `size_chat_size_btn`, and expects a "Size standard" picker listing UK, EU and US. After a tap on EU, it should pin two things. `BottomSelectPopupView` must be gone from the tree. The button must read "EU" and be followed by the EU figures 36, 86, 38 and 90 in that order, so a stale UK chart cannot pass. The second test opens goods 102 normally, without the ID setup, and swipes the viewpager left twice. It expects `ProductSizeView` showing UK 12 and Bust(CM) 94 in order, then `#size_chat_recommend_text` reading "Find my size". After the recycler scrolls up, `#property_title` should show "Stretch" graded "Stretchy". I use regex matches where the order matters and plain contains checks elsewhere.